When the vehicle screen is opened without a flow value, or with one that is not a VehicleFlow, the flow ends up null and the main screen never opens after the driver profile loads. A missing or unrecognised value should mean the login flow, so that the main screen opens once a vehicle is assigned. The profile's value of 1 should mean the main flow.

Right now `flowLazy` reads the "VehicleFlow" extra with `getSerializableExtra` and casts it with `as? VehicleFlow`. Anything that is not a VehicleFlow instance, or no extra at all, gives null, and the null case skips opening ActMain. If callers put a plain number under that key, which the value 1 suggests, the safe cast probably always fails. I want the rule to be explicit. Extra equal to 1 (opened from the profile) gives MAIN, and everything else gives LOGIN. Defaulting to LOGIN, rather than leaving null, keeps a new driver from getting stuck on this screen.

I am moving that decision into `VehicleAction(this, 1)` under app.callbacks. Its name is unclear, so a short doc comment on `flowLazy` helps. Its `invoke()` result is cast with a hard `as VehicleFlow`, so it must never return null or something of another type, or this screen crashes. I still need to check how callers launch this screen and what they put under the key. A test should pin down three cases: no extra gives LOGIN and ActMain opens after a vehicle is assigned, extra 1 gives MAIN, and any other value falls back to LOGIN.